The micro-insurance phone screen no longer works against its layout. The phone listener still refers to a loading view and a button container under binding property names that the screen's binding does not provide. Loading must show while the phone number is submitted, and the button area must still move above the keyboard and navigation bar.

Today MicroInsurancePhoneListener calls activity.binding.loadingView.show() before it posts the phone request. The inset handler reads activity.binding.buttonContainer, casts its layout params to MarginLayoutParams and adjusts them for the IME and navigation-bar insets. Those binding names probably no longer match the ids in the phone activity's layout. The fix is to point the listener at the properties that exist, loading for the loader and btnContinue for the button. Keeping the old names through a wrapper or extension property would hide the mismatch rather than fix it. Similar renames are happening in sibling listeners such as the address screen's nextButton, so this follows the same pattern.

I still need to check a few things. btnContinue's parent has to give it margin layout params, or the cast fails. The margin math was written for a container, so it needs a look now that it is applied to a single button. The LoadingView type behind loading also needs a look, to confirm it offers show(). A test should check that a valid phone shows the loader before the request is posted, and that the continue button's bottom margin tracks the keyboard and navigation-bar insets.